A few edge cases in the app's Unity-facing interface and device link misbehave. After ExitApplication, finishing and tearing down the activity should run its destroy path exactly once. The selection dialog should not close when the user taps outside it: only its cancel button should cancel it. Sending A3_Dev_Disconnect with an IDD that belongs to no device should just answer "0". Calling Connect while another popup is open should not leave the link stuck in progress. A BLE device that lacks the config service should be dropped. Each case can otherwise leave state wrong or confuse the Unity side.

The current exit test only checks that ExitApplication returns an empty string and that the activity is finishing after an idle. It never drives the rest of the lifecycle, so a double teardown would go unnoticed. That could happen if the exit path destroys or releases resources itself and then onDestroy repeats the work. I want the test to register ActivityLifecycleCallbacks on the application, run pause, stop and destroy through Host.controller, and assert that onActivityDestroyed fires exactly once. Whatever the exit path does, it should lean on the normal finish-then-destroy sequence and not add its own teardown.

For SelectDialog, the test today closes the dialog with cancel() and expects "select canceled". An outside touch probably cancels it too, which reports a cancel the user never chose. The fix belongs where the dialog is built: it should stop cancelling on outside touch and keep the explicit cancel button. The test sends an ACTION_OUTSIDE MotionEvent, checks that isShowing() is still true, and then cancels, so the recorded sequence of results stays the same.

A3_Dev_Disconnect with IDDs such as 8 or 640, which match no device, should return "0" like the other unknown commands and properties, and should not throw or touch a real link. In the pad test I also want Connect, issued while a YesNoDialog is up, to end with InProgress false and the status "Disconnected". Without that, a device dialog that can never appear probably leaves the link waiting for ever. The connect path then needs to give up cleanly when no device dialog can be shown.

On the BLE side, a device that exposes only the 0xFFF0 serial service and has no config service should be disconnected once services are discovered. I am moving the BLE setup into an @Before method and pulling the notifying serial characteristic into a helper, so the new test and the existing one share the same fixture. I also want the existing pump test to assert "Disconnected" after Disconnect. The production changes behind these tests still need a careful look in the dialog, command and GATT code.